After a user cancels their account, the result screen's "确定" button should take them back to the main screen that is already running, with its tabs, instead of stacking a fresh copy of it. The existing account test only checks that the result screen opens after the removal request, so nothing guards what happens when the user confirms. That step needs to behave properly and be covered by the test.

Today the cancellation test confirms the prompt "确认注销账号吗？", checks that one removeAccount request reaches the server, and then checks the class name of the next screen through the nextScreen helper. It stops there. It never opens CancelAccountResultActivity or taps its "确定" button, so where that button leads, and whether it builds a second main screen, is untested. I want to take the started Intent itself from shadowOf(a).getNextStartedActivity(), keep the same class-name assertion, and pass that Intent to launch so the result screen receives whatever extras the cancel screen sent. Then I tap "确定" and capture the Intent it starts.

Robolectric does not model a real task stack, so I can't directly observe that an existing instance comes to the front. What I can pin down is how the target component is declared. I look up its ActivityInfo through the package manager and assert that its launchMode is LAUNCH_SINGLE_TASK. I deliberately don't hardcode which class the button opens. The promise is that the running main screen is reused, so the launch mode is what matters. If the component isn't declared, getActivityInfo throws, and that should fail the test loudly. I still need to check that the launch helper accepts an Intent and that the method's throws clause covers the checked exception. Whether the manifest or the result screen's navigation also has to change depends on what "确定" starts now, so I need to look at that.